The countdown in the AI close/VIP dialog keeps running and posting text updates after the dialog's view has been torn down. It only stops if the dialog goes through dismissAllowingStateLoss. The countdown should stop whenever the dialog's view goes away, so no update reaches a dead view.

Right now the countdown loop runs inside a coroutine held in countdownJob. Each tick, it starts a separate GlobalScope.launch(Dispatchers.Main) block that formats the hours/minutes/seconds and sets the text. Because those blocks are launched in GlobalScope, they are not children of countdownJob. Cancelling the job stops the loop, but a tick that is already queued still runs against the views. Cancellation also only happens in dismissAllowingStateLoss. If the fragment's view is destroyed some other way, such as a plain dismiss, a configuration change or the host going away, the loop keeps going.

I'll launch the main-thread update with the enclosing scope's launch, so it becomes a child of countdownJob and is cancelled along with it. I'll also cancel countdownJob in onDestroyView. That covers every teardown path, rather than adding cancellation to each dismiss variant. Calling cancel twice is harmless, so the existing cancel in dismissAllowingStateLoss can stay. A test should destroy the view mid-countdown and check that no further text update runs afterwards.